The photo-result handling in UserApplyCookerFragment, and in the matching user-center screen, compares result codes against a bare -1. A reader cannot tell at a glance that this means "the user confirmed". It should read as the platform's named success result, with no change in behaviour.

In UserApplyCookerFragment.onActivityResult, both the TAKE_PICTURE branch and the PHOTO_REQUEST_GALLERY branch check resultCode == -1 alongside a non-null data. That value is Activity.RESULT_OK, so the logic is correct. The literal hides its meaning, and in UserCenterFragment it even needed a comment to explain it. I'll use Activity.RESULT_OK in both branches and import android.app.Activity. Everything else stays as it is, including the data != null guard and the external-storage check that toasts and returns.

The same cleanup applies in UserCenterFragment. There I'll replace the -1 checks, drop the now-redundant explanatory comment, and pass PHOTO_REQUEST_GALLERY instead of the literal 2 in pick(), so the request code and its match can't drift apart. Other fragments probably use the same literals and still need a look. A test should confirm that a RESULT_OK camera or gallery result is still handled and that a cancelled result is still ignored.